The Bluetooth readers configuration screen should show only its own toolbar titled "Lectores Bluetooth", with no system action bar stacked above it. A test should pin that down, because a doubled title bar wastes space and looks broken to users.

The existing test for this screen starts at the view model: it builds a BluetoothConfigViewModel and collects view states, so nothing checks what the user actually sees. The Session helper can open a screen by name and dump its texts. Its header line is the activity's simple name, followed by " (action bar: …)" only when an AppCompat support action bar is present and showing. That means the header line alone tells me whether a second bar sits over the screen. I would rather rely on that than on the activity title, which is probably set even when no bar is drawn.

In the test I open "BluetoothConfigActivity" through Screens.open with no extras, take the screen dump, and stop the session's server right away. Then I assert that the first two trimmed lines are exactly "=== BluetoothConfigActivity" and "Lectores Bluetooth". If an action bar appears, or the toolbar loses its title, that check fails. The activity's theme or layout probably still needs a look so that it really has no action bar. The view-model checks that follow stay as they are.